The main screen class has accumulated clutter that makes it harder to read and produces compiler warnings. Several locals are computed and never read: a selected media item, write-storage flags in both permission callbacks, and a camera-denied flag. An import goes unused, one interface is spelled out in full although it is already imported, and a permission helper is imported under an alias. Setup code runs inside a scope block on the presenter that it does not need, and sign-out goes through needless local copies. The class should be tidied without changing what the screen does.

This is cleanup. I want the class to say what it does with no leftover names, and every visible behaviour to stay the same. In `onCreateFollow` the width setup runs inside `(mPresenter as MinePresenter).run { ... }`, but nothing in that block uses the presenter. It already writes `this@MainActivity` to reach the activity, and `resources` probably also resolves to the activity, since a presenter is unlikely to have that property. I will check that first. If the presenter does expose a `resources`, taking the block away would change which one is read. Once that is confirmed, the block can go and the lines can run directly on the activity, computing `tabOffset`, `screenWidth` and `itemWidth` in `UserHolder` exactly as before.

Taking the block away also takes away the cast. Today the cast throws if `mPresenter` is not a `MinePresenter`. Nothing in this class seems to rely on that as a check, but I will make sure the presenter is created before `onCreateFollow` runs, so the later code that uses the presenter does not simply meet the failure somewhere else.

In `onPermissionsGranted`, `isWriteExternalGranted` is never read. Only `isCameraGranted` matters for request code 1025, so that branch stays. In `onPermissionsDenied`, both `isCameraDenied` and `isWriteExternalDenied` are unused. The only decision there is whether any denied permission is permanently denied, asked through `permissionPermanentlyDenied`, and that condition stays. The helper is imported as `PermissionStateHelper`, an alias that hides the real type, so I will import `PermissionHelper` under its own name. I need to make sure nothing else in the file already uses `PermissionHelper` for a different type, or the two names would clash. The class header spells out `pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks` even though `EasyPermissions` is imported, so the short form is enough.

In the picture result callback, `selectedMedia` is assigned from `resultList[0]` and never used. The empty-list early return can stay because it is harmless. Dropping the local lets the `LocalMedia` import go, but only if no signature or other line in the file still names the type. If `resultList` is declared as a list of `LocalMedia` anywhere, the import has to stay. The compiler will tell me either way.

In `loginWithGoogle`, `helper` and `activity` are just copies of `loginHelper` and `this`. I will use those directly. The order of the calls stays the same: sign out of the `GoogleSignIn` client with `SignOutCompleteListener(onSignedOut)`, store the Identity sign-in client on `loginHelper.signInClient`, then sign that client out with its own listener. Both listeners stay tied to this activity. The comment that `selectHomeTab` can run twice still holds, and that is not something to change here.

There is no new behaviour to test, so what matters is that nothing shifts. The build should succeed and the unused-variable and unused-import warnings should be gone. `UserHolder.tabOffset`, `screenWidth` and `itemWidth` should match the old values on a given screen. Taking the example in the comment, 1080 px wide with 48 dp at density 3, `tabOffset` should still be 468 px. A permanently denied permission should still bring up the dialog, and a plain denial should still show nothing. Granting camera for request 1025 should still start the camera flow. Signing out should still land on the home tab.